The document card view holder still depends on the old document model, the old settings class and older locations of the string and app utility helpers. The surrounding list code, such as the smart list fragment, now keeps its items in the newer content model and reads session state from QuizSession, so cards can no longer be bound from those lists and the module does not compile cleanly. The holder should accept the same item type the lists already hold and read the current session the same way, with no change to what a card shows.

DocumentViewHolder keeps a public Document field and takes Document in bind, bindProgress, isPath and pathHasTestDate. It reads Settings.getCurrent() to decide whether the duration label, the favorite icon and the like icon appear. It imports AppUtils from app.util and StringUtils from app.common. The lists that feed this holder already work with something else: SmartListFragment holds an ArrayList of Content and builds section header rows as Content objects. DocumentListFragment-style code already imports QuizSession and common.util.AppUtils. The holder is the piece that still speaks the old vocabulary, so adapters that pass Content into bind cannot compile against it.

The fix is a straight type migration. Document becomes Content everywhere it appears: the public document field, the bind and bindProgress parameters, and the two final helpers isPath and pathHasTestDate. Settings.getCurrent() becomes QuizSession.getCurrent() in the three places it is read. The two helper imports point at common.util.AppUtils and app.text.StringUtils. I could add a thin adapter that converts Content back into Document for this holder. That would keep two models alive and copy data on every bind, and the rest of the codebase is clearly moving to one model. Changing the signatures is the cleaner path.

For this to work, Content has to expose everything the holder touches: getType() compared against ItemType values, isFavorite(), isLiked(), and the pathInfo field of type DocumentPath, which pathHasTestDate reads and null-checks. From the new class I can see it extends DbRecord and binds to DocumentSettings. I still need to confirm those exact accessors and the pathInfo field exist with the same meaning. QuizSession likewise needs isFavoritesEnabled() and isLikesEnabled() as instance methods on what getCurrent() returns.

The behavior must stay identical. The duration check keeps its order: gallery items are excluded, the session null check comes before isOnline, and a blank duration still hides the label. The favorite and like checks keep their current shape: inSelection first, then the icon's null check, then the session flag, then the item flag. bindProgress still skips paths whose pathInfo has not loaded. pathHasTestDate still returns false when pathInfo is null, so non-path items never count as having a test date. I am not reshaping any of those conditions in a rename.

Other code has to move together with this. Every subclass of DocumentViewHolder that overrides bind or bindProgress, or reads the document field, needs the new type; AdvancedDocumentViewHolder is probably one. So does every adapter that calls bind, including SmartListAdapter and the document list adapters. Anything still importing app.util.AppUtils or app.common.StringUtils for these helpers should be checked, since those locations are probably gone. I also need to verify that StringUtils.isOnline() and AppUtils.isBlank() keep their signatures at the new locations.

A test should bind a Content of each relevant type and pin down the visible states. A gallery item hides the duration. A non-gallery item with a session, online status and a non-blank duration shows it. Favorite and like icons show only outside selection mode when both the session flag and the item flag are set. isPath is true only for PATH items. pathHasTestDate is false for an item with null pathInfo. Rebinding a holder after a favorited item must hide the icon for a non-favorited one, since state must not leak between items.